TableAdapter takes its tint colour as a constructor parameter named color_2. The name says nothing about what the colour is for, and it breaks Kotlin naming conventions. Anyone reading the adapter or its doc comment has to trace every use to learn that this colour fills primary action buttons, gives secondary buttons a faint tint and coloured text, and paints the background behind image rows. The parameter should have a descriptive, conventionally cased name, and the doc comment and inline comments should be updated to match. Rendering behaviour must stay exactly the same.

Today the adapter stores color_2 as a private property and uses it in a few places in onBindViewHolder. A RowAction of type PRIMARY gets a drawable built from it, with white text. Any other action type gets a drawable built from the same colour with its alpha set to 0x13, and the text is drawn in the full colour. A RowImage sets its item view background to it. The class doc comment and the comment explaining the 0x13 alpha both refer to color_2 by name. Its role is clearly an accent, so I'm renaming it to accentColor, which names what it does and fits lowerCamelCase.

A local rename is enough. Replacing the single colour with a theme object or splitting it into several colours would change the constructor's shape and behaviour, and nothing here needs that. I'll keep the type as Int and leave the parameter in the same position, third, between items and listener, so positional callers still compile unchanged. I'll update both comments so they don't refer to a name that no longer exists.

The one thing outside this file that can break is a call site that passes the argument by name as color_2. Kotlin named arguments depend on the parameter name, so I need to search the project for such calls and update them. Nothing about drawing changes, so no new behavioural test is strictly needed. Any existing test that builds the adapter should still confirm that a primary button gets the accent background with white text, that a secondary button gets the 0x13-alpha tint with accent-coloured text, and that image rows get the accent background.